The shared view model has no place to record that a recorder overlay has started a timed recording or a GIF recording. Because of that, other code cannot tell when a timed or GIF recording is running. It should be able to, so the app can react correctly, for example by showing timed-recording state only while a timed recording is actually active.

At present the ShareViewModel holds app-wide signals such as cameraShowing, compressDoneEvent and various UnPeekLiveData flags. Nothing in it says that the current recording was started from the timing overlay or as a GIF. TimingRecordState.isTiming needs exactly that: it reads app.shareViewModel.startTimingRecord and treats it as timing only when the value is Boolean.TRUE and RecordManager reports that a recording is running. So I am adding two MutableLiveData<Boolean> fields, startTimingRecord and startGifRecord. I'm using plain MutableLiveData rather than UnPeekLiveData because these are persistent states that get queried through getValue, not one-shot events that should be consumed once.

The edge case is the null initial value. isTiming uses Boolean.TRUE.equals, so an unset field reads as false. The overlay services, probably RecordTimingService among them, still need a look to confirm they set and clear these flags. A test should check that isTiming is false when the flag is unset, and also false when the flag is true but no recording is running.